When a local lesson's later segments are all marked skip, playback ends at the last playable segment and shows 重播. Tapping it does not start the lesson over from the first segment. Replay after the end should always restart from the beginning.

In the pause/resume branch, the current code restarts from segment 0 only when controller.getCurProgress() is within 1000 ms of controller.getTotalProgress(). Otherwise it resumes where it is. When the segments after the current one are skipped, the player finishes, but the total progress probably still counts the skipped segments' length. The progress is then far from the total, the check fails, and 重播 just resumes the finished segment. Reworking the total so it leaves out skipped segments would be more invasive and would probably change what the progress bar shows. The player's own completed state already means "finished", so I add mVideoPlayer.isComplete() as an extra condition next to the time check. Paused, buffering and error states still go through the existing near-end rule unchanged.

The test should mark the middle segment as playable and the last as skipped. It should wait until the player is on folder/1 and complete, then click 重播 and expect playback to resume on folder/0.